The drink-water calendar popup relies on a generic month-grid adapter and a generic week-header adapter that sit in a shared package outside the health drink module. That adapter's setter names (current date, server date, calendar list) don't say what each value means in the grid. The popup should use adapters that belong to the drink-water plan feature, with clearer setters for the selected day, today, and the list of days. Grid behaviour must not change: same Monday-first header, same click handling, same data from the monthly calendar request.

Right now DrinkCalendarPopup builds two seven-column grids. The week header gets a WeekHeaderAdapter fed the Monday-first day labels. The month grid gets a CalendarAdapter that starts with an empty list and has an item click listener that forwards to onDayClick. When the monthly request succeeds, the popup trims the server date to the part before the first space and stores it in serverDate. It then calls setCurrentDate, setServerDate and setCalendarList on the adapter. Both adapters come from the shared com.misadex package, so the health feature depends on general utility classes for UI that only this drink-water screen uses. Their setter names also describe where a value came from, not what it means.

I want the popup to use adapters in the drink plan module's adapter package: DrinkWaterWeekTitleAdapter for the header and DrinkWaterMonthCalendarAdapter for the days. The setters should describe their role. currentDate becomes the selected date, the trimmed server date becomes today, and the content list is passed through setList. I'm not trying to make the old shared adapters more generic. That would keep the drink screen tied to a package it shouldn't own. The header content and construction stay the same: a list of seven strings passed to the constructor. The calendar field type changes, but the field is public, so I still need to check other code for anything that reads calendarAdapter or expects CalendarAdapter.

The main risk is in the click path. onDayClick receives the adapter and position, and it probably casts or reads items from the adapter. I need to confirm it still works with the new type. I also need to confirm that setList replaces the data and refreshes the grid the way setCalendarList did. The order of the three calls matters if setList triggers the redraw. The selected date and today have to be set first so the first render highlights correctly. An empty content list must still leave a valid empty grid, as the empty ArrayList at construction already does.

The other changes are the new adapter classes themselves, their item layouts, and possibly removing the shared adapters if nothing else uses them. A test should check four things. The header shows 一 through 日 in order. After a fake successful response, the grid gets the server date's date portion as today and currentDate as the selected day. Clicking a cell reaches onDayClick with the right position. A failed response shows the message and leaves the grid untouched.